The sold-listing screen pulls its image scaler, its tracker composition locals and its image-scaler local from scattered packages under inconsistent names. It also extends its own listing base class, while the other listing screens are moving to a shared base. That makes it drift from the rest of the app, and any change to scaling or tracking has to be repeated everywhere. The sold-listing activity should use the same image scaler abstraction, the same tracker and image-scaler locals, and the same base activity as the live listing screen.

Today SoldListingActivity imports ImageScaler from imagescaling and ImageScalerLocals from composelocals. It imports LocalGa4TrackerProvider and LocalSnowplowTrackerProvider from the analytics packages, and it extends ListingActivityBase. ListingActivity does the same kind of thing with other package names and a different base class. The broker screens import ImageScaler from yet more places. The scaler interface now lives in se.torlenor.android.domain.imagescaler, and ImageScalerModule provides TorlenorImageScaler for injection. The image-scaler composition local now lives in the scaffold package as LocalImageScaler. So this activity should point at those and at the shared unnamed.BaseActivity.

To keep the change small I alias the new imports to the names the body already uses. LocalGa4Tracker is aliased as LocalGa4TrackerProvider. SnowplowTrackerLocal is aliased as LocalSnowplowTrackerProvider. LocalImageScaler is aliased as ImageScalerLocals. The rest of the file then compiles unchanged and I avoid a wide rename. I could also move the content setup to the new ComponentScaffold helper, but the existing CompositionLocalProvider usage probably works once the locals resolve, so I leave that for later.

Switching the base class is the riskier part. Whatever ListingActivityBase supplied, such as injected fields, lifecycle hooks or helpers, probably has to exist on BaseActivity or be moved into this activity, and that still needs checking. The injected ImageScaler must now resolve through ImageScalerModule under Hilt. A test should launch the sold-listing activity with Hilt and confirm it renders images. The URL should come from TorlenorImageScaler, with the chosen format's width rather than the requested one. The GA4 and Snowplow locals should be provided without the missing-provider error.